On the more-red-envelopes screen, loading another page crashes when the server response can't be parsed or has no result list. Such a load should count as a failed load-more, so the user can retry. Leaving the screen should not keep a badge tied to the shopping-cart button alive.

Inside onResponse, the handler parses the response into HomeRedPacketBeanData and only checks that the object is non-null. It then calls getResult().size() right away. If the payload parses but has no result, this throws a null pointer exception. If parsing returns null, nothing happens: the load-more spinner is never finished and pageIndex stays advanced, so the next attempt skips a page. I'll handle both cases in one branch that calls refreshlayout.finishLoadMore(false) and decrements pageIndex. This probably matches how other failures are handled, and I still need to check the onError path to confirm. The existing empty-page end-of-list logic stays in the else branch, unchanged.

For the badge, I'll override onDestroy. It drops the badgeView reference when badgeView is attached to fabShoppingCar, then calls super. A test should feed the handler a null result and an unparseable body, then assert that it doesn't crash, that load-more finishes as failed, and that pageIndex is restored.